The comment image preview adapter is a near-copy of the new-article image gallery adapter. It has its own views, path list, pager callbacks and remove logic. Fixes to one easily miss the other. The preview strip should reuse the gallery's behaviour and keep only what differs: no add slot, its own item layout, and four images to a page.

Today ImageGalleryAdapter keeps private views, imageList, context and clickListener. It has one public constructor, and that constructor always inserts an add slot by calling addImageView(null) before loading any paths. BarCommentPreviewImageGalleryAdapter repeats those fields and probably also repeats the pager overrides, getImageList and removeView. So the only thing stopping it from extending the gallery is that it cannot reach the state and cannot get past the forced add slot.

I'll make the fields package-visible and final, and add a package-private constructor that sets only context and listener. The public constructor chains to it and then adds the slot. The subclass calls the bare constructor and overrides addImageView with its own layout. That seems better than adding a flag to the public constructor, because existing callers stay the same. One edge case: addImageView is overridable, so the gallery must not call it before the subclass's fields exist. The bare constructor calls nothing. Tests should check that the preview has no null add slot, that paths map to views in order, and that remove drops both the path and its view.